The Realm-to-DTO conversion helpers are scattered across several ad hoc mapper packages with inconsistent names. Code such as the payment DAO should use one shared mapping object, and lookups should go through the Realm instance the DAO already holds. This keeps conversion consistent and easier to find.

PaymentDaoImpl imports realmClassOf and realmListToDtos from a loose mapper package. Other modules use their own mapping extensions, such as toModel, toDto and toAccount. These are being consolidated behind RealmDtoMapper in app.format, so I repoint both imports to RealmDtoMapper's members and keep the call sites as they are. findPayment currently calls a top-level find(realm, paymentClass, id) and passes along a nullable class. I would rather use the find extension on the DAO's own realm. That extension probably takes a non-null class, so I guard with paymentClass?.let. A null class then returns null directly, without handing null to the lookup.

The cast to Payment? stays, so as the KDoc says, a record that is not a Payment still throws a ClassCastException. Callers elsewhere that used the old mapper packages also need migrating, and some still need a look. A test should check three things: a null paymentClass yields null, a matching id returns the Payment, and a missing id returns null.